The barrage screen (title "弹幕") calls its helper libraries through short, unclear names: `t.a().d(...)` and `t.a().g(...)` for preferences, `v.a(...)` for dp sizes, `builder.b(true)` on the XPopup builder, and `u(...)`/`q()` on the QMUI top bar. Nobody can tell what these do without digging into the libraries, and the code probably won't build against the libraries' normal public API. I want this screen written against the documented utilcode, XPopup and QMUI calls. Its behaviour must stay exactly as it is today.

Right now the screen does four kinds of library work through names I can't read at a glance. `loadSavedModel` reads the saved barrage model with `t.a().d("barrage")` and falls back to a fresh `BarrageModel()` when the string is empty. The start handler writes the model back with `t.a().g("barrage", Gson().toJson(model))` before launching `BarrageFullActivity`. Both color adapters size the swatch outline with `v.a(1f)` and round its corners with `v.a(15f).toFloat()`. Both custom-color entries build an XPopup with `builder.b(true)`. `init` sets the top bar title and back button with `u("弹幕")` and `q()`.

From how they're used, these map onto the public APIs already imported or imported nearby. `t.a()` acts like the utilcode preferences singleton, with `d` as a string getter and `g` as a put, so the replacements are `SPUtils.getInstance().getString` and `put`. `v.a` acts like dp-to-pixel conversion, so `SizeUtils.dp2px`. On the XPopup builder, the boolean flag on a dialog that is built and thrown away is `isDestroyOnDismiss`. On `QMUITopBarLayout`, the title setter and the call that returns the back button (which gets the `finish()` listener) are `setTitle` and `addLeftBackImageButton`. I'll swap the two unclear utilcode imports for `SPUtils` and `SizeUtils` and leave the `ColorUtils` import alone.

I'm mapping call for call on purpose. I'm not wrapping these in a local helper or changing how the model is stored. The point is readability with no change in behaviour. A new abstraction, or a move to something like DataStore, would change the persistence path and the timing the existing comment depends on: the model has to be written before `startActivity` so the next screen reads it. That comment and its order stay as they are.

Edge cases. The "nothing saved yet" check compares to `""`. I need to confirm that `SPUtils.getString` with no default returns an empty string and not null for a missing key. I believe it does, but if not, the comparison misses and `Gson` would be handed nothing to parse. `dp2px` returns an `Int`, which fits `setStroke` directly and still needs `.toFloat()` for `cornerRadius`, exactly as the old call did. The fallback colors "#ffffff" and "#000000" and the `model.fontColor == item` selection logic stay as they are. The "model loaded before adapters" ordering in `init` also stays.

Other screens use the same unclear top-bar calls, and probably the same preference and permission helpers. The stopwatch screen, the encyclopedia screen and the photo screen need the same treatment: `setTitle`/`addLeftBackImageButton`, the QMUI dialog builders, Anko's `startActivity` internals, and the permission checks. Those should move together so the project builds against one consistent set of library calls. Any other caller of the short-named utilcode helpers still needs a look.

A test should pin down that a model saved under the key "barrage" round-trips through `loadSavedModel`. It should also check that no stored value yields a default `BarrageModel`, and that tapping the back button finishes the activity. On an instrumented device, checking that the swatch stroke is 1dp and the radius 15dp in pixels would catch a wrong size mapping.